The device play controller tracks its playback state with bare integers: -1, 0, 3 and 5 are assigned and compared all through the class, and the comments refer to "state 3" or "state 5". Anyone reading or changing the play, pause, stop, prepare or content-change paths has to remember what each number means, and a wrong digit is easy to miss. Please make the controller express these states by name, using the project's existing play-state definitions, with the comments to match. Playback behaviour must not change at all.

The controller keeps its state in `mState` and treats a handful of integers as meaningful. -1 marks a controller that has never been prepared, so `prepare()` builds the slideshow timer and helpers only then. 0 is the prepared or stopped state that `stop()`, `release()`, `dispose`-style teardown and `checkListConsistent()` fall back to. 3 means playing, and 5 means paused. `play()` starts only from 0 or 5, and it resumes VLC instead of calling `doPlay` when the state is 5. `pause()` acts only from 3. `stop()` returns early unless the state is 3. `handleContentChange` branches on 0, 3 and 5 in a `when`. The same numbers also show up in the player-switch code, the speed change and the option picker.

The problem is readability, not behaviour. Every one of these sites is a bare literal, and the comments repeat the numbers, so the meaning lives only in people's heads. The project already has `PlayState` in the mediaplayer component package. I want to import it and use `PlayState.NONE`, `PREPARED`, `PLAYING` and `PAUSED` wherever `mState` or `getCurrentPlayState().state` is assigned or compared. I also want to reword the comments so they name the states, for example "falls back to PREPARED" and "the PAUSED branch".

Before doing this I need to confirm that `PlayState` holds plain Int constants with exactly the values -1, 0, 3 and 5. `mState` is an Int, it is passed into `PlayStateEvent` and it is logged. If `PlayState` were an enum, or if the values differed, the comparisons would fail to compile or would quietly change meaning. The `when (mState)` branches work with any expression, so constants are fine there, but their values still have to be right.

Some numbers must stay as they are. `mVideoVR?.state == 5` looks like the same value, but it is the VR helper's own state field. It probably follows the same convention, but I shouldn't assume that, so I'll leave it as a literal. Media type checks (`type == 2`, `mediaType != "2"`), `playMode` values, `selectedPlayer` and `sendDelayCheck`'s arguments are separate number spaces and don't belong to `PlayState`. `mIndex = -1` is an index, not a state.

I could add a new local set of constants or an enum inside the controller, but that would duplicate definitions that already exist and could drift away from what `PlayStateEvent` consumers expect. Reusing the shared definitions keeps a single source of truth. Converting `mState` to an enum would mean changing the base class and every event consumer, which goes well beyond what this task asks for. So this is a pure replacement: every branch, early return and assignment order stays the same. That includes the video path in `play()` that sets PLAYING and posts the event before returning, and the duplicated `mState == PlayState.PLAYING` check in the option picker.

Since behaviour must not change, tests should pin down the existing transitions rather than anything new. The first `prepare()` from NONE should create the timer and end in PREPARED, and a later `prepare()` should clear the index and list and also end in PREPARED. `play()` from PREPARED should reach PLAYING, and `pause()` from PLAYING should reach PAUSED. `stop()` should do nothing unless the state is PLAYING. `checkListConsistent()` should drop PLAYING or PAUSED to PREPARED when the list is inconsistent. Posted `PlayStateEvent`s should carry the same integer values as before.